All network requests built with GsonRequest, GET or POST, go to whatever server is hard-coded in the URL. There is no way to send them to a different server, such as a staging or local one, without editing every call site. When the system property server.url is set, requests should go to that server and keep their path unchanged. When it is not set, behaviour should stay exactly as it is now.

Both GsonRequest constructors pass the caller's url straight to the Volley Request superclass: the POST one with Method.POST and the GET one with Method.GET. So the target server is whatever each caller wrote. GsonRequest is the one place every JSON request passes through, so I rewrite the URL there rather than at each caller. I put the rewrite in a small helper, ServerSetting.pointAt, in the network util package, so other request classes could use it later. It takes the url and, if server.url is set, swaps in that server and keeps the rest. If the property is unset, it returns the url as is. Both constructors call it in their super call, and I note the property in the @param url javadoc.

The GET constructor also stores the raw url in mURL, and that stays the unrewritten value. Whatever reads mURL still needs a look, in case it is meant to match the address actually requested. Edge cases are an unset or empty property, and urls with query strings, ports or odd shapes. Tests should pin down, for both GET and POST, two things: getUrl() equals the input when the property is unset, and with it set only the server changes while the path and query are kept.